Block-state writes across the mod pass a bare `3` as the update flag to `setBlock` calls. A reader has to know what that number means. These calls should say "update everything" by name, and the behaviour should stay exactly as it is now.

In this block entity, the method that sets the tap side compares the current `BarrelBlock.TAP_SIDE` value with the requested `tapSide`. When they differ, it writes the new state through `level.m_7731_` with the literal flag `3`. The same literal appears in the barrel block, scaffold, foam, fence, rubber and tree-gen code. The number carries meaning, but apart from a fence comment saying flag 3 sends the change to clients, nothing in the code states it.

Flags could have been OR-ed inline, or the mod could have its own constant. Instead I use Minecraft's `Block.UPDATE_ALL`, which is probably 3, so the behaviour does not change. That needs a quick look before I rely on it. The file needs a `Block` import. The early `return false`, the same-side check and `return true` all stay as they are. A test should confirm that a tap-side change still updates the state and reaches clients, and that setting the same side leaves the state untouched.